The model data classes, TravelReminderData among them, call their null checks, equality helper and default-argument marker through short names that give no hint of their purpose: kotlin.b0.d.k_2 with methods c and a, and kotlin.b0.d.g_2. Anyone reading or changing these classes has to guess what each one does. I'd like these classes to use the standard, descriptive Kotlin runtime names for parameter null checks, null-safe equality and the default-constructor marker. Behaviour must stay exactly the same: the same checks on the same parameters with the same names, the same equality result, and the same defaults.

Today the main constructor of TravelReminderData passes vacationStartDt, vacationEndDt, contactEmail and reminderCreatedDt to kotlin.b0.d.k_2.c, each with its own name string. It does not pass the int vacationReminderId. equals compares the id with == and the four strings with kotlin.b0.d.k_2.a. The default-arguments constructor takes an int mask and a kotlin.b0.d.g_2 marker. Bit 1 selects a default of 0 for the id, and bits 2, 4, 8 and 16 select "" for the strings. What these k_2 and g_2 names stand for is unclear. From how they are used, c behaves like a parameter null check, a behaves like a null-safe equality test, and g_2 is the marker type. So I map them to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker under kotlin.jvm.internal.

The fix is a pure rename at each call site. The arguments, their order and the literal name strings stay the same. I keep the fully qualified form in this file because that is how the file already writes these references. I don't add imports just to shorten the lines, and that keeps the change small. The other data classes I'm touching also have to move. TravelReminderParamData, EndTestModeParamData and DispatchContactAddParamData get the same rename, and the DispatchContactAddParamData default for phoneNumbers becomes CollectionsKt.emptyList(). In EndTestModeParamData, explicit casts such as (g_2)null in the no-arg constructor and some explanatory comments mention the old name, so those need updating too. Any remaining callers that name the old marker type in the synthetic constructor would stop compiling, so I should search the project for leftover kotlin.b0.d references.

The main risk is changing behaviour by accident. If checkParameterIsNotNull and c differ in the exception type or message they produce, callers that catch or log those errors could notice. That still needs a look, and the message text for a null argument should stay the parameter name. The mask constructor's defaults and bit layout stay the same, and the comments describing them stay accurate. One example is mask 6, which defaults only the two dates.

Tests should pin the following. Constructing TravelReminderData with a null string for each of the four checked parameters throws and names that parameter. Two instances with equal fields are equal, and instances differing in any one string or in the id are not. The mask constructor with mask 6 yields empty dates while keeping the given id, email and created date. Similar equality and null-argument cases for the sibling classes would confirm they still behave the same after the rename.